The SPED Fiscal file this writer produces fails validation in two places. In register C114, the cash register number and document number do not come out as plain integers, which the layout expects for those fields. In the ICMS apuração block, all E230 and E240 lines are written after every E220 line of the apuração, so they are not placed under the E220 adjustment they belong to. The file should write C114 numbers without decimal formatting and write each adjustment's E230 and E240 lines right after that adjustment's E220 line, so the register hierarchy holds.

In the C114 writer, the ECF cash register number and document number go through form.formatNumber with a second argument of 3 and 6. That argument probably sets decimal places rather than padding width, so these fields get a fractional part, which is wrong for integer identifiers. I still need a look at formatNumber to confirm. Passing 0 gives a plain integer. The other C114 fields keep their current formatting.

The bigger problem is the E2xx block. Inside the apuração loop, writterE200, writterE210 and writterE220 run, then writterE230 and writterE240, each of which walks ap.getAjustesApuracao() again. As a result, every E220 line comes first, followed by all E230 lines, then all E240 lines. The layout wants E230 and E240 as children of a specific E220, so they have to come directly after their parent. The fix is to emit them from inside the E220 loop for the adjustment just written, and to drop the two calls from the apuração loop. E250 stays where it is.

I could copy the E230 and E240 bodies into writterE220, but those bodies are long, especially E240 with its invoice-item and CT-e branches. Instead I change both methods to take a List<AjusteApuracaoIcms> and call them with Collections.singletonList(a). That keeps the existing loop bodies untouched and needs only the new import. Because the bodies still iterate a list, they stay usable for more than one adjustment if that is ever needed. Adjustments with no process or document items still write nothing, and the cont.soma1 counts should not change in total.

One thing to check: which collection the E220 loop walks, and whether it skips any adjustments. If it filters some out, their E230 and E240 lines will now disappear too. That is probably correct, since they would have no parent, but it is worth confirming. A test should build an apuração with two adjustments that each have process and document items, and assert that the line order is E220, E230, E240, then E220 again. It should also check that the C114 caixa and document fields come out without decimals, and that the register counts are unchanged.